The photo picker and the preview screens start their activities with bare request codes: 2001 for picking, 2004 for preview. Callers have to match these magic numbers in onActivityResult by hand. These codes should be named and shared so callers and the screens stay in sync.

Right now PhotoPicker starts its activity with startActivityForResult(intent, 2001). Its result handler then checks requestCode == 2001 before reading "bundle_photos". The preview activities work the same way with 2004. PhotoPreviewActivity even carries a comment telling callers they must match 2004. Nothing stops a caller from hardcoding the wrong number, or two features from using the same one by accident. I'll move both codes into one shared PhotoConstants class in the photo package. The picker uses REQUEST_PICK and both preview screens use REQUEST_PREVIEW.

I'm putting them in one class rather than a constant on each activity so every code sits next to the others and any overlap is easy to spot. The values must stay 2001 and 2004, because other callers may still compare against the literals. Those call sites probably need a look and should be moved to the constants. A test should check that the picker's result handler accepts the code it launches with and ignores other codes.